The user class for signed-in accounts exposes its accessors and mutators under short names that say nothing about what they do: C() for the user ID, E() for the anonymous check, u() for provider data, W() and P() for the cached token, e0() and U() for passkeys, and so on. Code that reads a user's ID, tenant, metadata or multi-factor info is hard to write and review. These methods should carry their usual descriptive names, such as getUid, isAnonymous, getProviderData, getTenantId, getMetadata and getMultiFactor, with exactly the same behaviour as today.

Today the user class overrides a set of abstract methods with one- or two-letter names. A() reads the tenant from the "firebase" claim of the cached ID token. C() returns the default user info's UID. E() computes and caches the anonymous flag. F() rebuilds the user-info and provider lists and picks the "firebase" entry as the default. N() looks up the app by name. P() and W() set and get the cached token state. S() forces the user to count as non-anonymous. U() and e0() store and return enrolled passkeys. a0() stores multi-factor infos. i(), l(), s() and u() return the provider ID, metadata, a multi-factor wrapper and the provider data. The comments already have to translate: "supplied later through P", "as set by S", "readers of e0". That shows the names do not carry their meaning.

The cause is not local. Every one of these is an @Override, and the class also calls short names on its collaborators: n() and m() on the app, a() and b() on the parsed token result, i() on each UserInfo. Renaming only this class would break the overrides. So the abstract user type, UserInfo, the app class and the token result type all have to get matching names in the same change: getName, getInstance, getClaims, getSignInProvider and getProviderId. DefaultMultiFactor's a() becomes getEnrolledFactors. Callers such as the token helper, which reads the UID through C(), move to getUid. The accessor d() on the auth object there keeps its name, and I leave it alone for now. Any other callers of the old names still need a search across the project.

I rename and do not add descriptive wrappers that delegate to the old names, because that would keep two names for each operation on a public type and leave the cryptic ones as the ones subclasses must implement. I also leave the zz-prefixed members alone, namely zzc, zzd, zzg and the zzafm and zzaft types. Their meaning is less settled, and renaming them would widen the change without helping the user-facing API.

Behaviour must not move. isAnonymous still recomputes only while the flag is null or true. Once markNotAnonymous sets it false, it stays false. The rule is still "at most one provider entry and a sign-in provider that is null or not custom". getTenantId still gives null when there is no token state, no token string, or no firebase claim. setEnrolledPasskeys still swaps null for an empty list. setProviderData still casts each entry to DefaultUserInfo and still leaves the default unset if no entry has the "firebase" provider ID. The constructor relies on that, so an empty list is still a problem. writeToParcel keeps the same field numbers and order. Only the getter names it calls change, so parcels written before and after stay compatible.

One thing to watch is that the constructor calls setProviderData, which is final and synchronized. That does not change, but the rename must keep the final modifier so subclasses cannot intercept it during construction. zzd() still throws when no token state has been set, because it dereferences getCachedTokenState().

Tests should pin down the renamed surface and the unchanged semantics. These cases should hold: getUid and getProviderId come from the "firebase" user info. getProviderData keeps every entry, while the provider list excludes "firebase". isAnonymous stays false after markNotAnonymous even with one provider. isAnonymous is false for a custom-token sign-in. getTenantId returns null without token state. getEnrolledPasskeys returns an empty list after setEnrolledPasskeys(null). A parcel round trip preserves the token state, anonymous flag, metadata and passkeys.